The checkout screen in this activity no longer builds against the shared code it depends on. The Alipay result holder, the countdown service's binder, the order, payment and pay-info view models, the base activity's empty-state helper and the image loader have all been renamed and consolidated into common names, and this screen still calls the old ones. It should compile against the current names and behave exactly as it does now. That means loading the order detail and then the payment config, handling WeChat, Alipay and other payment types, the countdown, and the empty state.

Right now this activity imports PayResultParser from a package called payresult and wraps the Alipay payV2 map in it. It casts the countdown service's IBinder to CountDownTimerService.ServiceBinder. It calls getX-style request methods on its view models: getOrderDetail, getPaymentConfig, getWxPayInfo, getPayInfo, getPayJumpUrl and checkOrder. It wires each view model with getLoadingState().bind plus getSuccessData and getErrorData observers. It calls showEmptyView when the order list is null or empty, and loadImageRes for the party-fee default drawable. Each of those names belongs to shared code that has been renamed, so the screen fails to compile.

The cause is an API unification. The shared pieces now use one naming scheme: request-prefixed methods for firing network calls, getSuccessLiveData and getErrorLiveData for the observable streams, observeStates for binding loading state to the activity, a single pay.PayResult class for parsing Alipay results, and CountDownBinder for the service binder. The other copies of WXPayEntryActivity are being moved to these same names. They currently import PayResult from alipay and payment packages, or PayResultParser from pay, and they call getWechatPayInfo, checkOrder and similar. So this screen should end up on exactly the same identifiers and not on a local adapter.

I could keep the old names alive with thin aliases or Kotlin extension functions that forward to the new ones. That would leave two vocabularies for the same calls and undo the point of the consolidation. Renaming at the call sites is the smaller, clearer move. One thing to watch is that this file used getWxPayInfo while the siblings used getWechatPayInfo. Both become requestWechatPayInfo, and the argument list stays the same: the pay-info URL, code 0, the tenantId and the app id.

Behaviour must not drift. The Alipay handler still does the unchecked cast of msg.obj to Map<String?, String?>, still calls getResult and getResultStatus on the parsed object, and still ignores the client-side status in favour of the server-side order check. I need to confirm that pay.PayResult takes the same map constructor and has those two getters; the other files already use it as a drop-in, which suggests it does. The countdown listener keeps its isFinishing/isDestroyed guard. The payment config request stays chained behind tenantId from the order detail. The other-payment branch still sends empty strings for missing ids and still applies only when payType is in 2 until Int.MAX_VALUE. The loadOrderDetail override keeps calling super before re-requesting the detail.

All six view-model registrations in the observer setup need the same three renames, and it is easy to miss one. It is also worth checking that observeStates takes the same (owner, view) pair that bind took, since every call passes this twice. The base class override of loadOrderDetail already has the right name here. Another copy is renaming onReload and initListener, so I should confirm this file's overrides still match the base class and are not left orphaned.

Most of the checking happens at compile time, but a test should still cover the flow. Opening the screen with an orderId should request the detail and then the payment config once tenantId is set. An empty or null order list should show the empty state. Choosing Alipay should route a payV2 result through PayResult and then trigger the order check. Choosing WeChat should request pay info with code 0, and any other type in 2 until Int.MAX_VALUE should request the jump URL. Binding the countdown service should deliver ticks to the listener without a ClassCastException on the renamed binder.